The single-or-array deserializers in ServicesResponse, which read payment groups and payment services, do not compile. They call a Gson method named `g` and call `fromJson` on a JsonDeserializationContext, and neither method exists. Responses that carry either one object or an array for these fields need to parse again. The same fix is needed in the other model deserializers that follow this pattern.

Each deserializer checks whether the element is a JsonArray. For an array it creates a fresh Gson and calls `g(json, PaymentGroup[].class)`, and the same for PaymentService. For a single object it calls `context.fromJson(...)` and wraps the result in a one-element array. Gson has no method `g`, and the context interface offers `deserialize`, not `fromJson`, so neither branch is valid. The right calls are `fromJson` on the Gson instance and `context.deserialize` on the context. I am keeping the fresh Gson in the array branch instead of moving it to the context. The comments say that adapters registered on the context are not applied to array elements there. Switching would change behaviour, and this fix is meant only to make the existing logic work.

The same mismatch shows up elsewhere. LastDocumentModel's ServiceFieldsDeserializer even declares its context parameter as JsonDeserializer instead of JsonDeserializationContext and needs the import. Statistic's item and transaction deserializers also use `context.fromJson`. Tests should cover a single object becoming a one-element array and a JSON array becoming the matching array, with an empty array giving an empty result.